On the FAQ screen, the keyboard-visibility listener registered after the view is set up is never removed. It keeps firing on every layout pass and holds onto the fragment after its view is destroyed. It should stop when the FAQ view is torn down.

Right now, case 16 of `DelayedRefreshRunnable.run` creates `new KeyboardVisibilityListener(faqFragment, 4)` and passes it straight to `addOnGlobalLayoutListener` on the binding root's `ViewTreeObserver`. Nothing keeps a reference to it, so nothing can unregister it. The comment next to it already warns that such a listener runs on every layout pass for as long as the view exists. Since the listener holds the fragment, returning to the FAQ screen probably stacks more listeners and keeps old fragments alive. My fix is to store the listener in a public `keyboardListener` field on `FaqFragment` before registering it, so the fragment owns its lifecycle.

`FaqFragment` gets an `onDestroyView` override. It removes the listener, then nulls the field, before calling super. I remove it through the activity's decor view observer instead of `binding.getRoot()`. The reason is that attached views probably share one window-level observer, while the root's own observer may already be dead by teardown. I still need to confirm the listener is registered only after the root is attached. The removal is guarded on both the listener and `activity` being non-null, to cover the case where the runnable never ran. I also need to check whether the runnable can fire after the view is destroyed, which would register a fresh listener. A test should show that no callback arrives after `onDestroyView` and that recreating the view does not stack listeners.